On the "more recommendations" screen, tapping the cancel button in the search bar does nothing. The fragment's OnClick handler is wired to the search button instead, so there is no way to back out of search. The cancel tap should reach OnClick, with double taps still debounced to a single call.

The view binding for MoreRecFragment looks up R.id.tv_search as a required view, keeps it in viewSearch, and attaches a DebouncingOnClickListener that forwards to OnClick. The fragment has no field for that button, so viewSearch is what lets unbind detach the listener later. The wrong id is bound, so taps on the cancel button never reach OnClick. Probably the layout now carries tv_cancel as the actionable control, much as the sibling bindings for EditMyFragment and PersonalFragment are being moved to btn_delete, ll_follow and ll_fans.

The fix is to bind R.id.tv_cancel in the same findRequiredView call and fix the comment to match. I keep the viewSearch slot so unbind stays untouched, and I don't rename it, since unbind also depends on the name. Because the lookup is required, the layout still needs checking that tv_cancel exists in every variant, or inflation will throw. OnClick should also be checked to see that it tells the cancel view apart correctly. A test should tap tv_cancel and assert that OnClick fires only once when tapped twice quickly.